The two chatbot screens, the older chat and the server-driven onboarding chat, each carry their own copy of the same chat plumbing. That covers the layout and views, the send button and keyboard "done/send" action, the bottom-stacking message list, the back button, field errors with a generic fallback message, keyboard hiding, input show/hide, the loading dialog and error toasts. Any fix to one screen has to be repeated by hand in the other, and they drift apart. I want that shared behaviour to live in one place. Each screen should keep only what is specific to it, and how either screen looks or behaves should not change.

Right now NewChatBotActivity extends BaseActivity and implements ItemClickListener. In onCreate it sets activity_chat_bot as its content, looks up rv_chat, layout_input, edt_chat_input, btn_send and tv_error, wires iv_back and btn_send to itself, sets the R3 typeface, and treats IME_ACTION_DONE and IME_ACTION_SEND as a submit. It builds a LinearLayoutManager with stackFromEnd for the list. Its onClick finishes on back and submits on send. submitInput hides the error, disables send and passes the trimmed text to the presenter. It also has its own scrollToBottom, showFieldError with the chat_invalid_input fallback, hideKeyboard, hide and show of the input layout, showLoading and hideLoading through the progress dialog, a Toast in showError, and an empty onConnectionChanged. ChatBotActivity has nearly the same code, line for line.

The cause is simple copying, so I want one abstract base, ChatScreenActivity, between BaseActivity and the two screens. Both screens already extend BaseActivity and implement ItemClickListener, so the base can take over both. I am not putting this into BaseActivity, because that would push a chat layout and its fields onto every screen in the app. A separate helper object would work, but each screen would then need glue code to forward onClick and the editor action. Subclassing lets the base own onClick and the IME listener and send the trimmed text to an abstract onInputSubmitted. In NewChatBotActivity that method simply calls presenter.submitInput.

Some behaviour stays in the subclass. This screen re-enables send after a field error and after showError, so those overrides call into the base (showInputError, super.showError) and then enable the button. hideInputLayout still posts scrollToBottom after hiding, because the closing bubbles are added after that call. showInputLayout still enables send after the base shows the layout and focuses the field. The base's showInputLayout is package-private, so the override has to be package-private as well. That is fine because both screens share the package. For the same reason chatList and sendButton can be package-private fields that the subclass reads directly. showLoading, hideLoading and onConnectionChanged should probably also move into the base, since their bodies are the same in both screens. I still need to confirm that the base declares them before I delete them here.

There is an ordering edge case. The base's scrollToBottom reads the count from chatList.getAdapter() rather than from a field, so the adapter has to be set before anything scrolls. In onCreate, setChatAdapter runs before hideInputLayout, and hideInputLayout only posts the scroll, so the order holds. The fallback error text has to keep working when the server sends an empty message. setUpChatViews must run before anything touches the views.

ChatBotActivity needs the same treatment. It extends the base, drops its duplicated fields and setup, and keeps retryButton. Because its onClick also handles tv_retry, it has to handle retry and hand everything else to the base's onClick. Its public inputField moves to the base and stays public there, so any outside code that reads it should keep compiling. That still needs a check. Unused imports in NewChatBotActivity have to go, though Toast may still be used elsewhere in the class.

A test should confirm that on this screen both the send button and the keyboard send/done action pass trimmed text to presenter.submitInput, hide the error and disable send. A field error should show the given text, or the generic string when the text is empty, and re-enable send. showError should re-enable send. Back should finish the screen. The input should start hidden. After hideInputLayout the list should end up scrolled to the last message. ChatBotActivity's retry should still work.